Fetching a chat group's details for the chat screen is currently done through the group-management repository. That repository is meant for administering groups, such as role changes and group settings, so the chat screen depends on management code just to show a peer name. Reading group info for a chat should come from a chat-focused data source. Users should see no change: the group name still appears as before.

Today ChatPresenter receives a GroupRepository in its constructor and calls its getGroupInfo(id), subscribing with a BaseSubscriber<ChatGroupBean>. Before that call, if a locally known group exists, its name is already passed to setPeerName. GroupRepository wraps mChatInfoClient and mixes this read with management calls like getGroupHankInfo and addGroupRole. I want the chat screen to depend on a dedicated ChatInfoRepository for group reads, and to drop getGroupInfo from GroupRepository so that GroupRepository stays about management. I considered leaving GroupRepository injected and just ignoring the method. That keeps the wrong dependency and leaves two paths to the same data.

So the field, constructor parameter and call site switch to ChatInfoRepository, whose getGroupInfo(String) must return Observable<ChatGroupBean> so the subscriber stays unchanged. ChatActivity builds the presenter and currently passes mContanierFragment.groupRepository. It will construct new ChatInfoRepository(serviceManager) instead. I still need to check that serviceManager is in scope there, and that the new repository keeps the main-thread delivery GroupRepository got from onMain. Otherwise setPeerName could run off the UI thread. Any other callers of GroupRepository.getGroupInfo need a look before I remove it, or they will stop compiling. A test should pin down that the presenter calls ChatInfoRepository.getGroupInfo with the conversation id and passes the group name to the view on success.